The result class for quick actions is hard to read. Its constructor parameters use three different naming styles (parcelableName, parcelable1Name, p1Name and so on), and none of them match the fields they fill. The equality check calls the other object "it". The hash expression has redundant parentheses, and toString copies every field into a local before using it. I want this class, and the navigation argument classes around it, to read cleanly, with consistent names that match the fields. Behaviour must stay exactly the same: equality, hash values, toString text and null-check messages.

ActionResult has three constructors. The two-argument one null-checks a name and a Parcelable, then leaves the second pair and the action null. The three-argument one also null-checks the action. The five-argument one assigns everything without checks. Each constructor names its parameters differently: parcelableName/parcelable, parcelable1Name/parcelable1, and p1Name/p1/p2Name/p2. All of them map onto firstParcelableName, firstParcelable, secondParcelableName, secondParcelable and action. Anyone reading a call site or the constructor body has to translate between the names, and that is the main friction I want to remove.

I will name every constructor parameter exactly after the field it sets, so each body becomes a plain `this.x = x` assignment. The strings passed to Intrinsics.checkNotNullParameter are a separate question. They are the text of the exception thrown on a null argument. Something might match on those messages, so I keep "parcelableName", "parcelable", "parcelable1Name" and "parcelable1" as they are, even though they no longer match the parameter names. Changing them would be a visible behaviour change. That belongs in its own decision, not in a readability pass.

In equals, the cast other object is called `it`, which reads like a lambda receiver. I rename it to `that`, the usual name in Java equality methods. The comparison order and the use of Intrinsics.areEqual for each field stay the same. hashCode wraps its whole return expression in one extra pair of parentheses. Removing them changes nothing, because the inner grouping still fixes the evaluation order. The comment's worked example still holds: a first name "a" with all other fields null gives 97 * 31^4 = 89581537. In toString I drop the five locals that only copy fields and read this.firstParcelableName and the others directly. The output format, including the "QuickActionResult(parcelable1Name=..." prefix and the parcelable2 labels, stays character for character the same. Renaming those labels would change logged or asserted text, so I am not doing it here.

I considered going further, for example turning the two- and three-argument constructors into delegations to the five-argument one. That would reorder when fields are assigned relative to the null checks, which adds risk for little gain, so I leave the structure alone.

The same pattern appears in the navigation argument classes: SelectTwoLocationsArgs, QuickActionsFragmentArgs and SelectLocationArgs. Each has an `it` in equals and temporary locals in hashCode or toString, so I apply the same renames and inlining there. QuickActionsFragment also needs tidying. Its lazy fields are named with a `$delegate` suffix, so I rename them to historyViewModelLazy and argsLazy. getArgsViewModel returns navigation args rather than a view model, so it becomes getArgs. It also has a redundant cast on the Companion constructor argument, a one-use click-handler local, and a redundant cast on the location-callbacks object. The TextView import probably goes unused; that still needs a check before removing it. The callers of the renamed getter are presumably inside that fragment, but I will search the project to confirm.

Since nothing should change at runtime, tests should pin the current behaviour. For ActionResult: equals is true for two instances with identical fields and false when any one of the five fields differs, including null versus non-null. hashCode is 89581537 for name "a" with everything else null. toString produces the exact existing text. Passing null to the two- or three-argument constructor throws with the unchanged parameter-name message. Matching checks on the args classes' equals, hashCode and toString, such as SelectLocationArgs giving 2889727 for its documented case and QuickActionsFragmentArgs giving 1 for a null address with block-use true, would guard the rest of the cleanup.